In the IMAP attachment copy job and the other account-level jobs (the EAS fetch jobs, attachment download, message fetch), the message the job works on is read through a getter called `getAccount2()`. The name suggests an account, yet callers use it for message data: server id, search info, attachment list, loaded flags. Readers confuse it with `getAccount()`, which returns the real account, and that makes mistakes in this code easy. Job code should read the message through an accessor whose name says it is the message. Behaviour must stay exactly the same.

In this job, every use of `getAccount2()` is about the message being handled. It gives the protocol search info used as the folder when the mailbox is the search mailbox. It gives the server id that becomes the single uid to fetch, the id the envelope's message id is compared with, and the id passed to `BodyPart.slice`. It also gives the attachment list that `hasDuplicateAttachment` scans. Right beside these calls, `getAccount()` is used for real account work such as `findMailboxByType(3)`. So the two getters differ by one digit yet return unrelated objects, and that is the whole problem.

The fix I want is to read the message through `getMessage()` everywhere. Renaming only this file would leave the confusion in the EAS fetch jobs, `AttachmentDownloadJob` and `MessageFetchTask`. So the accessor on the shared base, which is probably `AccountJob2` or something above it, has to be renamed, and every caller updated in the same change. A wrapper that keeps the old name alive is the other choice the code suggests, but it would let the misleading name linger, so I am dropping it. Before that I still need to find where `getAccount2()` is declared and what its return type is. The rename must also not clash with any existing `getMessage()` on `ProtocolJob` or on a subclass, and any override has to be renamed with it.

No logic changes. The search-mailbox, outbox and normal folder branches keep their order, and so does the duplicate-attachment check. The compiler will catch any call site I miss, since the old name will no longer exist. The existing tests for these jobs should pass without any change to their assertions. The only test edits should be mocks or stubs that refer to the old getter by name, plus any reflection-based access, which I still have to search for.